The people grid adapter, and the other grid and list adapters next to it, refer to layouts, views, strings and drawables by bare integer literals. Nobody can tell which portrait or label a number means. The numbers also stop matching the moment the resource table is regenerated, for example after adding, renaming or removing a resource, so the build can silently show the wrong portrait or crash on a missing view. Each adapter should refer to its resources by name, with the same name-to-portrait pairing as today and the same fallback, so that adding a person or a resource is safe.

Right now `GridAdapterBuildingPeople` inflates its item layout with the literal 2131427402. `ItemHolder` looks up its container, icon and title with 2131230897, 2131230884 and 2131231040. In `onBindViewHolder` it compares the person's name against 22 string ids, each paired with a drawable id, and sets the matching drawable as the icon's background. A name that matches none of them gets the drawable 2131165312. These numbers only mean something against one particular generated resource table. Any change to the resources can shift them, and the compiler will not complain.

The comment above the chain already names the pain. The string ids run consecutively but the drawable ids do not, so adding a person means finding two numbers by hand. Looking at the pairs, most drawables step along from 2131165406, but several entries jump to the 2131165439–2131165442 range. These are the sixth, seventeenth, nineteenth and twenty-first. That irregularity is exactly where a hand edit goes wrong. I'll check each portrait resource carefully so every person keeps the same image they get today. I don't want to assume the drawables are in numeric order.

The fix is to import `com.pt.wkar.R` and use symbolic references: `R.layout.element_book`, `R.id.container`, `R.id.icon`, `R.id.tv_title`, `R.string.person_01` through `person_22`, `R.drawable.portrait_01` through `portrait_22`, and `R.drawable.portrait_default` for the fallback. The resource names probably need a look in the resource folders, to confirm they exist under those names or to rename them so the numbered pairs line up. I could replace the if/else chain with a lookup table or an array resource, and that would be tidier. But it changes how matching happens and when strings get resolved. I'd rather keep this step a pure naming change with identical behaviour. The first equal string still wins, the view background is still set rather than the image content, and the label still shows the raw name. I'll reword the comment so it no longer talks about id ordering. It should still say that each entry needs its string and drawable added by hand, and that a bind may resolve up to 22 strings.

The same literals appear in the sibling adapters, so they get the same treatment. `GridAdapterBook` shares the `element_book` layout and the same three view ids. `GridAdapterBuilding` uses `element_gridview_building`. `GridAdapterAudio` uses `element_audio`, its progress bar id, and the idle and playing audio icons; its forced-idle rule for offset 101 has to keep pointing at the idle drawable. `BuildingListAdapter` uses `element_building_list` plus `tv_road`, `tv_desc` and `tv_dis`. Other files probably carry literals too and need a sweep.

For edge cases, an empty or unknown name must still fall through to `portrait_default`. Because `equals` is called on `p_name`, a null name would still throw, the same as now. Sharing `R.id.icon` and `R.id.tv_title` across several layouts is fine, since each `findViewById` is scoped to its own inflated item view. But every layout has to actually declare those ids, or the casts will yield null fields.

A test should bind a holder for a few names, including one of the irregular entries such as the sixth, and assert which drawable ends up as the background. It should also check that an unmatched name gets the default and that the label text equals the raw name. A second check should inflate each adapter's item layout and assert that the container, icon and title views are found and non-null.